Once a nick is logged into a room through chatservlet, any request can send, poll, rename or log out under that nick, including anonymous requests and requests signed in as a different user. Only the signed-in user who took the nick should be able to act as it. Two replies are also missing. roominfo for a room with no stored information writes no reply at all. getuserinfo for an unknown nick queues a bulletin but never answers the request. Callers need a definite answer in every case, and the protocol tests should cover these cases for both servlets.

Today chatservlet checks for a signed-in user only in login. That is why the existing test helper sends "alice:alice123" only from `login` and sends every other request with no credentials. After login, the servlet never connects a nick to the signed-in user who took it. So the protocol tests can poll, send and run manager commands anonymously. The manager test even has admin send an announcement as m1, a nick that alice logged in. The servlet will now remember, per room and nick, which remote user logged it in. Every mode except login and list will then require the request's remote user to match. The test suite has to change to match this rule.

The simplest fix on the test side is to make `get` always sign in as alice and to have `login` go through `get`. Every nick the tests create is then owned by alice, and later calls made as alice pass the new check. ChatService ignores credentials, so sending them to it changes nothing. The shared tests that loop over SERVLETS keep working for both servlets. I move the comment above `get` and extend it: chatservlet requires a signed-in login and then lets only that user act under the nick, while ChatService ignores credentials. The other choice was to pass credentials at each call site. That would clutter every test, and a single forgotten call would fail in a confusing way.

The manager test needs care. The step where admin announces as m1 now fails the ownership check, because alice owns m1. I have admin log in a nick of its own, "adm", and announce under that nick with admin credentials. The test still shows that admin can announce in a room where it is not the host. It just no longer relies on one user acting under another user's nick.

The ownership test gets its own method, renamed to describe the wider rule. It keeps the two existing login checks and calls `ChatServer.get` with null credentials directly, since `get` now carries alice's credentials. Then alice logs in "own". For each of send, poll, rename and logout, a request as bob and an anonymous request must both get exactly "-出错:您不是用户own\r\n". This exact match matters. It means no mode slips past the check and that each rejection returns before the mode does anything. To confirm that nothing changed, I then poll as alice. The queue must still start with the login bulletin for own and must not contain "own#$#x". That proves the rejected send never queued a message, and that the rejected poll, rename and logout left the user in place under the same nick.

The two missing replies are small. In chatservlet, and probably also in ChatService, roominfo's empty-result branch only logs. It will now send the error "未取得茶室信息". In the room-management test, a freshly added room should get exactly "-出错:未取得茶室信息\r\n" from roominfo. That test runs over SERVLETS, so it checks both servlets. In chatservlet, getuserinfo for an unknown nick queues the "不存在" bulletin but never responds. I will make it reply "Get user info failed.", and the info test will assert exactly "+OK Get user info failed.\r\n" for ghost instead of discarding the result.

Separately, ChatClient leaves its response streams open. It will close them after reading, including on the early-return error paths. Its test will check that repeated sends and polls do not leave more than a couple of extra server connections open. That check needs a connection-statistics bean on the embedded server.